The classic screens are missing toolbar actions that users expect. The subscription list has no way to refresh all stored subscriptions. Today that can only be done from the main screen, so someone managing subscriptions has to leave the list to update them. The log screen also cannot clear the log in the background the way it can share it. On the subscription list, users should be able to update every subscription from the menu, wait on a loading indicator, and see the summed counts when it finishes. The log screen should get a matching clear action.

Right now ScreenTasks.updateSubscriptions only accepts a MainActivity. Inside a coroutine on Dispatchers.IO it walks SubscriptionListViewModel.KNOWN_IDS. It decodes each stored subscription through AppSettings.decodeSubscription, skipping ids that decode to null, and runs SubscriptionUpdater.updateSubscription on each one. It adds up configCount, successCount, failureCount and skipCount into one SubscriptionUpdateResult. It then switches to Dispatchers.Main and runs a SuspendTask with code 10 to report the total. All of that loop sits inline in the MainActivity method, so no other screen can trigger it.

SubSettingActivity is getting a menu with an update_subscriptions item. It calls showLoading and then needs a ScreenTasks entry point that takes a SubSettingActivity. I don't want to copy the loop. I'll move it into a private updateAllSubscriptions that returns the summed result. Both overloads will then just launch on IO, call it, and hand the total to their own SuspendTask. MainActivity keeps case 10, and the subscription screen gets case 16, which has to report on that screen and presumably hide the loading indicator. I still need to check that SuspendTask actually has a case 16 that handles a SubSettingActivity receiver. A shared overload that takes a generic activity would fight the SuspendTask dispatch, which switches on a code and expects a particular activity type. Separate typed overloads keep each call site explicit.

Because the helper is a plain, non-suspending function called from the IO coroutine, the network work stays off the main thread, as it did before. Edge cases stay as they are now. No stored subscriptions gives an all-zero result, and ids that fail to decode are skipped without counting. LogcatActivity also needs a clearLogs companion to shareLogs that launches activity.clearLogcat() on IO. I need to confirm that clearLogcat exists and is callable from a background thread.

Tests should open SubSettingActivity, trigger update_subscriptions through the toolbar menu, and wait for the report. They should then check that the counts cover every stored subscription and that the loading state ends. MainActivity's update should still report through case 10 with the same totals. The log menu's clear action should empty the shown lines.